Tapping "continuar" on the day 7 countdown screen starts another timer without stopping the one already there. An older timer keeps running until its own tick sees a pause or cancel flag. Repeated or fast taps can leave overlapping countdowns that fight over the display and the stored remaining time. Only one countdown should ever be active.

Right now start() in Dia07 does `new CountDownTimer(timeRemaining, 100)` and keeps no reference to the result. The continuar click handler calls start() on every tap, and start() clears isPaused and isCanceled first. A timer left over from an earlier call only stops itself from onTick when it sees one of those flags set. Because start() has just cleared both, a second tap leaves two live timers. Each of them writes timeRemaining and the text on every tick, and both can reach onFinish. The flags can't tell the two timers apart.

So I'll keep the timer in an instance field, countDownTimer, and cancel any previous one at the top of start() before creating the new one. Cancelling happens on the same thread as the ticks, so the old timer should not fire again after that. Pause and leave still work through the flags as before. I'll correct the click-handler comment to match. The other activities share this start() pattern and need the same fix. A test should tap continuar twice and check that only one countdown decrements, with onFinish running once.